Elements read back from a VectorElementVector come out as plain VectorElement wrappers, not as their real types. A Point or Marker put into the vector can't be cast back or used through its own methods. `get` should return each element as its actual subclass.

Right now `VectorElementVector.get` takes the native pointer and wraps any non-zero one in `new VectorElement(cPtr, true)`. Whatever the element really is on the native side, Java sees only the base class. So `instanceof Point` or a cast to `Marker` fails on anything coming out of a vector, and the same goes for results from a data source's element loading, which probably return this vector. The fix is to route through `VectorElement.swigCreatePolymorphicInstance`, as other getters already do with `TextStyle.swigCreatePolymorphicInstance`. It reuses an existing director object, or else asks the native side for the class name and builds that class reflectively. Every concrete element class needs a public `(long, boolean)` constructor in `com.renvinor.vectorelements`, as Popup and Text have, and `VectorElement` itself needs that factory. That still needs a check.

A null pointer still maps to null. Ownership stays `true`. If the reflective lookup fails, the factory logs an error and returns null rather than a base wrapper.

A test should add a Point and a Marker and read them back through `get`. It should assert their ids and that each comes back as its own type.